In the photo picker, tapping a photo while the list is updating or the item is being removed can crash the app with an index error. Recycled cells can also show a stale selection border on the camera entry at the top. Taps should never crash, and the camera cell should never look selected.

The click listener reads holder.bindingAdapterPosition at click time, which is right because the position captured at bind can be out of date. But it reads that value three times and never checks it. When the holder is no longer bound to an adapter position, for example mid-removal or before the layout pass finishes, the value is RecyclerView.NO_POSITION. Indexing listPhoto with it then throws. I read the position once into a local and skip the selection, notifyItemChanged and the prevPos update when it equals NO_POSITION. I don't fall back to the bind-time position, since that could select the wrong photo.

For position 0, the bind code sets the camera icon, but only the other branch touches border.visibility. A holder recycled from a selected photo keeps its border visible. So the camera branch now explicitly hides the border. A test should check that a click on an unbound holder does nothing and leaves prevPos unchanged. It should also check that binding a previously selected holder at position 0 hides the border.